In the ride-in-progress screen, the fallback that loads the default driver avatar when no photo URL is present uses a raw-typed cast around the Glide chain. This adds unchecked-type noise and an otherwise unused import. Tidy this so the code reads cleanly and behaviour is unchanged.

When imgUrl is null, TrafficCorrida loads R.drawable.user1 with circleCrop into driverPhotoView. The chain is wrapped in a cast to the raw RequestBuilder type before into is called. That cast is redundant, since circleCrop already returns a typed RequestBuilder that into accepts. Casting to the raw type also throws away the generic type and probably triggers an unchecked-call warning. RequestBuilder is imported only for this cast, so dropping the cast means the import goes too. I could add a typed cast or a local variable instead, but a plain fluent chain is simpler.

The same cleanup applies in ConfirmActivity. Its setButton calls cast lambdas to DialogInterface.OnClickListener even though the parameter type already fixes the lambda's target, so those casts come out as well. Nothing in the runtime path should change. The non-null branch still delegates to super.loadDriverPhoto. Compiling without the new warnings is the main check. A UI test could confirm the round default avatar still appears when the URL is absent.